Two work-tab problems. After the phone is turned and the main screen is rebuilt, the work tab comes back without the doctor's dashboard, so the doctor's name no longer shows. And when a doctor refuses an appointment by typing a reason after the example text in the dialog, the example seems to go out with the reason. The dashboard should reappear after rotation, and only the typed reason should be saved.

For rotation, a test can build MainActivity with Robolectric's ActivityController after a logged-in backend, wait until tv_doctor_name reads "王医生", call recreate(), then wait for the same name again. My guess is that the work tab is restored by the system after recreation but its dashboard load is never started again, so the name stays empty. That needs a look in the tab-setup code. I'd rather have the restored tab reload its data than block state restoration, because blocking would throw away the user's place. The test should wait on the visible name, not on any internal flag.

For refusal, the dg_change_appointment_edit field probably starts with example text, and confirm sends the whole field. Clearing the field on focus would lose the example the dialog is meant to show. So I plan to drop the example from the text before sending and keep whatever the doctor typed. The existing test already leaves order A006 untreated after the "请选择就诊时长" toast, so I can refuse row 16 right after it. I append "当天医生外出", confirm, wait for REFUSED, and check that refuse_reason in the appointments record is exactly that string. One edge case still needs a decision: a field that holds only the example, with nothing typed.